The activity base classes expose lifecycle hooks with misleading names. The hook that sets up fields and, in login-aware screens, registers for login events is called createDownloadWarningDialog, and the one that returns the layout is showUserNameDialog. Subclass authors should override hooks named for what they do (initVariables, getLayoutId).

Today LoginCommonToolbarActivity overrides createDownloadWarningDialog to call EventBus.getDefault().register(this). Its class comment says subscription happens there and that unsubscribing happens in onDestroy. The inline note says the hook runs before super.onCreate and that overrides must call super. Nothing about dialogs happens in that hook, and subclasses such as ForgetActivity use it to set elevationEnabled. So the name misleads anyone reading or extending these screens. I rename the hook to initVariables here and in the Javadoc, and keep the body and the comments about call order unchanged.

The rename has to land everywhere at once. The base class that declares the hooks, probably BaseDownloadActivity and CommonToolbarActivity, needs both renames. So does every subclass, including FirstChargeActivity's public override. The @Override annotations make the compiler find any override I miss. I don't keep the old names as delegating aliases, because that would leave two hooks to override and keep the confusion alive. A test should confirm that a LoginCommonToolbarActivity subclass still registers before its content view is set and still receives login events.